When the server response has no KYC status, or a status that is not one of the known verification states, the trust-level check throws and the user's trust level is not stored. A missing or unrecognised status should be treated as not pending, and the flow should continue normally.

Right now the code reads `kycStatus` from the response and defaults it to an empty string when it is absent. It then passes that string to `VerificationStatus.valueOf`. `valueOf` throws `IllegalArgumentException` for any string that does not exactly match an enum constant, and the empty default never does. So a null status, or any value the enum doesn't know, crashes the check. Because `&&` short-circuits, this only happens when the trust level is LIMITED, but that is exactly the case we care about.

I'll compare the raw string against `VerificationStatus.PENDING.name`. That keeps the same meaning for a real "PENDING" value and makes everything else fall through to the else branch without throwing. Wrapping `valueOf` in a try/catch or a lookup helper would also work, but a single equality check is simpler. Tests should cover LIMITED with "PENDING" (stores LIMITED_PENDING_VERIFICATION), LIMITED with a null status, and LIMITED with an unknown string. The last two should take the else branch without an exception.